The inbox header delegates don't line up with the multi-item adapter library they plug into. ImportantHeaderDelegate, and its sibling delegates for the updates and spam-month headers, override listener methods named a through h. The library's listener interface uses descriptive names for creation, binding, attach, detach, recycling and full-span checks. Because of the mismatch the delegates don't build against the library, or aren't called as real listener callbacks. The important-inbox header should create, bind and recycle through the library's own callbacks, with no change to what it displays.

Today ImportantHeaderDelegate implements BaseMultiItemAdapter.OnMultiItemAdapterListener using single-letter methods. e inflates ItemEmailInboxImportantHeaderBinding and returns an EmailListAdapter.ImportantHeaderHolder. h casts the holder and item and calls bindHeader. c does the same with a payload list and calls bindHeaderWithPayloads. The rest, a, b, d, f and g, just delegate to the interface's default of the same letter. Why the letters exist is unclear. What matters is that every method carries @Override, and a, b, d, f and g call the interface's super method by that same letter. Against the library's listener, which names these callbacks onCreate, onBind, onViewAttachedToWindow, onViewDetachedFromWindow, isFullSpanItem, onFailedToRecycleView and onViewRecycled, neither the overrides nor the super calls resolve.

The fix is to give each method the name the interface declares. I keep parameter lists and bodies exactly as they are. a becomes onViewAttachedToWindow, b becomes onViewDetachedFromWindow, d becomes isFullSpanItem, e becomes onCreate, f becomes onFailedToRecycleView and g becomes onViewRecycled. Both binds become onBind overloads, the three-argument one from h and the four-argument one from c with the payload list. Java picks between them by arity, so there is no clash. Every super call follows the same rename, including the one inside bindHeaderWithPayloads, which now goes to the four-argument super.onBind. The inline comment that says the casts assume holders created "by e" should say onCreate, so it keeps pointing at the right method.

I could have kept the letter methods and added forwarding methods with the proper names. That doubles the surface, and the @Override on each letter method still has nothing to override. I also considered making the delegate implement the generic form of the listener so the casts go away. But the delegate currently implements the raw interface, and its Object and List parameters match the erased signatures. Tightening that is a separate step. For now I keep the raw signatures and the existing casts, so the ClassCastException behaviour the comment describes is unchanged.

Nothing about rendering changes. The payload path still goes through bindHeaderWithPayloads to the interface default, as its doc comment says. I leave that path's behaviour as it is and don't try to fix it in the same step.

The same renames are needed in SpamMonthHeaderDelegate and UpdatesHeaderDelegate, which have the identical letter layout. EmailListAdapter needs to match the library too. It becomes BaseMultiItemAdapter<EmailListEntry>, its constructor calls plain super() instead of the three-argument form, and its click listener fields get typed Function signatures returning Unit. The other delegates for card rows probably need the same treatment, and I still need to check them. A test should build an EmailListAdapter, create a holder for the important-header view type and confirm it is an ImportantHeaderHolder from the inflated binding. It should then bind an EmailListEntry with and without payloads and check that the calls reach bindHeader and bindHeaderWithPayloads. A clean compile of all delegates against the library interface is the first check.